The do-not-disturb dialog's confirm and cancel buttons have no static, screen-level click entry points, unlike the other confirm dialogs and screens being moved to one shared click-handler convention. Give it matching handlers so all clicks route the same way and can be wired and tested uniformly.

Right now DoNotDisturbDialog only overrides onConfirm, which flips MessageInAppManager.doNotDisturb. Any button wiring lives in the ImConfirmDialog base, probably. Across the app, click handling is moving into companion-object functions marked @JvmStatic that take the owner plus the tapped View. SettingActivity, ProfileActivity, ReportDialog and NonPayingUserDialog are all getting them. This dialog needs the same. I'll add an onConfirmClick that calls dialog.confirm(), so the base confirm path (and with it the toggle) stays the only route. I'll also add an onViewClick for the cancel button that forwards to dialog.onCancel(v). Reimplementing the toggle in the handler would skip whatever confirm() does, such as dismissing, so I delegate instead. To keep the dialogs consistent, I mirror NonPayingUserDialog's shape exactly.

This needs the android.view.View import. I still have to check that confirm() and onCancel(View) are callable from the companion, meaning not private in ImConfirmDialog. A test should pin two things. First, onConfirmClick flips doNotDisturb exactly once, so two calls restore the original value. Second, onViewClick cancels the dialog and leaves the flag untouched.